Each job test class carries its own copy of the same user-action helpers. Several reimplement tapping an entry in a popup menu, under different names (pick, pickFromPopup, choose, chooseInPopup), and one of them works by reflection into window internals. The same goes for typing into a field, reading a view's text, clicking a view and granting storage permission. The copies drift apart in how they find the popup list, how they match titles and how they fail. The goal is one shared set of these actions for every test, so menus are chosen the same way everywhere and fixes land only once.

Right now CatalogueTest defines a package-private static pick(String title). It takes the latest PopupWindow from the Robolectric application shadow and walks its content view recursively through listIn to find a ListView. It matches entries by adapter.getItem(i).toString(), performs the item click, runs idle(), and otherwise throws "no entry" + title. EstimateJobs has a near twin called choose that casts to MenuItem and reads getTitle. SettingsTest has pickFromPopup, which looks for android.R.id.list or the first child. InvoiceBase has chooseInPopup, which reflects into WindowManagerGlobal. All four do the same job. The smaller helpers (type, text, click, grantStorage) are duplicated the same way across InvoiceBase, EstimateJobs and SettingsTest.

Every one of these classes already extends AppTest, so I'm moving the helpers there as protected statics. AppTest's class comment then needs to say it also covers a user's taps and typing. For the shared choose I'm keeping CatalogueTest's recursive listIn and toString matching rather than the MenuItem cast. Catalogue popups may list plain strings, like "Hours" and "GST 5%", not MenuItems. A MenuItem's toString probably returns its title, so one comparison should fit both kinds; the androidx menu item class still needs a look to confirm that. I'm also adding assertNotNull on the window, so a missing popup fails with "no popup shown" instead of a NullPointerException. I'm dropping the reflection variant because the latest-popup lookup covers the same case more simply.

CatalogueTest then deletes pick and listIn and calls choose at every former call site. That covers Hours, Other, GST 5%, No Tax and Service. SettingsTest switches pickFromPopup("EUR") to choose. Its private text(Activity, int) and type go away, but it keeps text(View, int), which overloads the inherited one without clashing. EstimateJobs and InvoiceBase lose their copies. Their now-unused imports and any chooseInPopup callers, which may throw Exception, still need checking across the other test files.

One risk: SettingsTest checked popup.isShowing() and the shared version doesn't, so a stale dismissed popup could be picked up. The existing assertions after each choose still pin behaviour. Examples are the description text becoming "Hours", the field becoming focusable in touch mode after "Other", the tax becoming "5", and the currency symbol becoming "€" after "EUR". If those keep passing, the shared helper works for both string and MenuItem adapters.